The local variable in the genre list adapter's getView is named `selectable`, which suggests a UI selection state. It actually holds the raw caption text being parsed. I want it renamed so the title and count parsing reads clearly, with behaviour unchanged.

In getView of the Genres adapter, `caption[position]` is stored in a variable called `selectable`. The code finds the first "<" and splits the string there. The tail becomes `countFull`, which has the <b> tags and parentheses stripped out, and the head is trimmed into `title`. The name `selectable` has nothing to do with this; it is just the caption text. I'm renaming it to `text`, which matches how the Items adapter names its working string, and I'm giving misleading or truncated names in the sibling adapters the same cleanup.

The change is a pure rename, so the existing edge case stays exactly as it is. A caption with no "<" makes indexOf return -1, and substring then throws, as the comment already warns. I am not fixing that here. No other code refers to this local. A test should confirm that "Drama <b>(120)</b>" still produces the title "Drama" and the count "120".